The special-info screen's left fragment signals progress and builds its three-level city picker through single-letter calls such as d(), c(), b(), a(), f() on EventBus and the options picker. Their meaning is unclear, and they do not read as the libraries' public API. I want these calls expressed through the libraries' named methods, with unchanged behaviour. The progress event should still carry position 1, and the picker should keep its title "城市选择", red buttons, black text, size 20 and preselected positions.

Right now onSubmitSuccess posts an EventModel with changeProgressForCreateShopEvent and 1 through EventBus.getDefault().d(...). The picker is built with a chain of c, b, a, i, j, h and a final a(), then pvOptions.a is called twice and f() is called. The only hints to intent are the trailing comments and the argument types. I'll map each call to the named method by its position and arguments. d becomes post. c is the title text. b is the submit colour and a is the cancel colour, both red_color. i is the title colour and j is the centre wheel text colour, both black. h(20) is the content text size, and the final no-argument a() is build(). The two pvOptions.a overloads are told apart by their arguments. The three lists go to setPicker and the three indices go to setSelectOptions, and f() becomes show(). The same letters show up in CompleteInfoLeftFragment and SendBusinessCardActivity with the same roles, so I'll use the same mapping there. The AndPermission, ImagePicker and Logger calls in other screens get the same treatment.

I'm not changing any logic. The index lookup still falls back to 0 when no id matches, and the picker still opens on those positions. I'm not reordering the builder calls in a way that changes the result. A test should check three things. First, a submit success posts one event with changeProgressForCreateShopEvent and value 1. Second, the picker appears with the province, city and district lists. Third, the preselected indices match the current address, or 0 when nothing matched.